The comments in PieView's measuring and touch-handling code spell out the raw integer values of MeasureSpec modes and MotionEvent actions. These numbers add noise and tie the comments to platform internals. The comments should refer to the named constants only, so they stay correct and readable.

In onMeasure, the switch over the width mode has a comment listing AT_MOST and EXACTLY with their integer values. The switch already uses View.MeasureSpec.AT_MOST by name, so the comment repeats what the code says and adds literals nobody should depend on. In onTouchEvent, the comment gives ACTION_DOWN and ACTION_MOVE with their numeric codes in parentheses, while the condition compares against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE.

I'll delete the measure comment entirely, since the case labels already say it. In the touch comment I'll keep the useful part, which says which actions change the selection and why returning true keeps move events coming, and drop only the numbers. Behaviour does not change, so no test is needed. The other files being edited probably get the same comment tidy-up, and I should check them the same way.